The asset detail screen sends its screen-view analytics event again on every recomposition while the asset data is loaded, so toggling the balance visibility records extra screen views. The event should go out once each time the loaded state appears, keeping analytics counts accurate.

In AssetDetailContent, when the view state is AssetLoaded, the code calls analytics.trackEvent with Action.SCREEN_VIEW, Category.PLATFORM_PATRIMONY and the category derived from getAssetValueByCategoryId. That call sits directly in the composable body. Compose may re-run that body any number of times, for example when the remembered isToShow state flips during a balance toggle. Each re-run fires the event again, so one real visit inflates the screen-view count.

I plan to move the call into a LaunchedEffect keyed on analyticsCategory. It then runs when the loaded branch enters composition and again only if the category changes, not on plain recompositions. Keying on Unit would miss a category change while the screen stays loaded, so the category is the better key. If the state leaves AssetLoaded and comes back, the effect leaves and re-enters composition, which counts as a new view. That is what I want. A test should toggle the balance several times and check that trackEvent was called exactly once.